LibxFixturesRecyclerView can only append headers at the end and can only remove a header by notifying the adapter of that single removal. Callers need two more things. They want to place a header at a chosen position among the existing headers. They also want to drop a header silently when they are about to refresh the whole list themselves.

Today the header list, mHeaderViewInfos, grows only at its tail. removeHeaderView(view) finds the index with indexOf, removes the entry, and calls notifyItemRemoved(index) when an adapter is set. I plan to add an overload of addHeaderView that takes an index. An index below zero or above the current size falls back to appending, so a bad index never throws. The new entry still gets mNextFixedViewType++ as its view type, and the adapter receives notifyItemInserted(index). That works because headers occupy the first adapter positions, so the header index matches the adapter position.

For removal I plan a removeHeaderView(view, notify) overload. When notify is true it simply delegates to the existing method. When it is false it only removes the entry, leaving the caller responsible for notifyDataSetChanged or similar. Otherwise the adapter's cached positions go stale.

Tests should cover:
- insertion at 0, at the middle, and at size
- clamping of -1 and size+1
- the insert notification position
- that no notification fires when notify is false.